The RSVP test's wait for the confirmation alert is fragile. It grabs whatever dialog is latest as soon as any alert is showing, and the loading dialog is an alert too. The test should wait until the alert showing the expected message is up. Other test classes should be able to use the same wait.

SurveyJobsTest already has a private helper, alert(text). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and its window texts contain the given string, then returns that dialog. RsvpJobsTest does something weaker inline. It waits for ShadowDialog.getLatestDialog() to be an AlertDialog that is showing, casts it, and only then asserts on the text. Since the loading dialog is also an AlertDialog, that wait can end on the loading dialog, and the text assertion would then fail. Copying the helper into RsvpJobsTest would leave two copies. I'll move it into the shared AppTest base as a public static method instead, next to window and texts, which it already uses.

This needs imports for AlertDialog and ShadowAlertDialog in AppTest. The private copy in SurveyJobsTest goes away, and that file's imports should probably be checked for leftovers. RsvpJobsTest then gets its message dialog from alert(...) with the apology text and drops the separate assertTrue. The test's guarantee stays the same: the returned dialog shows the expected text, and its positive button still finishes the login activity.